The "My Car" screen does not load the car photo or the driving-licence photo through a proper image loader. Its image field is a status-bar tint helper. Both pictures should be fetched from their URLs and shown, with in-memory caching, so the screen displays correctly and stays responsive.

Right now MyCarActivity holds a field named loadingHelper whose type is TintManager, from the systembar tint package. It is built in the activity's setup with status-bar tint turned on and navigation-bar tint turned off. MyCarRefreshHandler calls loadImage on it for photoView and drivingLicenseView. A tint manager is the wrong kind of object for fetching remote images, so the field's type does not fit its job. I'll switch it to xUtils' BitmapUtils, which the project probably already depends on since the lidroid import resolves. I'll also rename the field to bitmapUtils so the name matches what it does.

I'm configuring it with the memory cache on and the disk cache off, which matches the old enable/disable pair. In the refresh handler, both calls become display(view, url). The tint setup goes away here, so I still need to check whether this screen wants status-bar tinting from elsewhere, perhaps BaseActivity. Any other references to loadingHelper in other classes have to be updated too. A test should confirm that both image views load their URLs, and that the licence image is skipped in the branch that reports the engine number as not recorded.